The kind-28 path of the `TaskDispatcher2` dispatcher, which runs when a date is picked for the habits view model, treats its two captured values as a `Settings0` and a `Device`. Callers probably hand it the habits view model and a Compose mutable state instead, so the path can fail on the casts rather than clearing the flag and starting the load. The class also still carries branches for kinds 11, 25 and range collection, which no caller of this class builds. I want date selection to work with the values callers actually pass, and the class to hold only the behaviour it is used for.

Today `TaskDispatcher2` switches on its kind byte. Kind 11 writes an operating system record through an `UpsertStore`. Kind 25 writes a `Waypoint` through a `WaypointStore`. Kind 28 casts its first value to `Settings0` and its second to `Device`, null-checks the `LocalDate`, sets the flag to `Boolean.FALSE` and launches a `Server0` of kind 3 on the view model's scope. Every other kind falls into a default that collects a range start and end into two `IntHolder`s and returns an empty string. The existing comment says the other kinds already live in `TaskDispatcher2Copies`.

Kind 28 goes wrong because of its casts. The body only needs something with a view model scope and something with `setValue`, and the value it launches `Server0` with is probably the habits view model. So I will cast to `HabitsViewModel` and `MutableState` directly and import `androidx.compose.runtime.MutableState`. I still need to check that `Server0` and `ViewModelScopes.scopeOf` accept a `HabitsViewModel`.

Cases 11 and 25 and the range-collecting default could stay where they are. But I believe kind 28 is the only kind callers build here, and the others belong with `TaskDispatcher2Copies`, so keeping them means keeping two copies of the same behaviour. I will make the kind-28 body the default branch and drop the rest. The catch is that any other kind value now runs the habits logic and would hit a cast failure instead of collecting a range. Before relying on this, I have to check every construction site of `TaskDispatcher2` that passes 11, 25 or any other value, and point it at `TaskDispatcher2Copies`. That class probably also needs the range-collecting branch, along with its empty-string return, if it does not already have one. The comment about the getClass null-check pattern moves or goes away with kind 11, and the switch comment should say that kind 28 takes the default.

A test should build the dispatcher with kind 28, a `HabitsViewModel` and a `MutableState<Boolean>` holding true, and invoke it with a date. It should check that the state becomes false, that one `Server0` of kind 3 is launched with that view model and date, and that unit is returned. A null date should throw before the state is touched, because the null check runs before `setValue`. A separate test in the copies class should confirm that the range collection still sets the start only while it is -1 and stores the end plus one.